Function1Callback in the subscribe record package implements interfaces from a `functions` package that do not line up with RxJava's, so it cannot be passed to the Single operators used by the view model. It should be usable as a real RxJava consumer, mapper and predicate so the cost-book request compiles and runs.

Right now Function1Callback imports Acceptor, Transformer and Predicate from a `functions` package and implements them without type parameters. Every method forwards to the same callback, and mode only picks a branch. SubscribeRecordViewModel hands instances of it to the single operators and then calls odd members like g() and b(). Those operators expect io.reactivex.functions types, so the callback does not fit. I will point the imports at io.reactivex.functions, aliasing Consumer as Acceptor and Function as Transformer so the class body keeps its names. Predicate keeps its name. I will then give the supertypes the generic arguments Any? and Any?, Any? that RxJava needs. Sibling adapters in the payment packages need the same treatment, and the view model should use the real operator names along with subscribe() and add().

A test should check three things. The instance is accepted where a Consumer, Function or Predicate is expected. accept calls the callback for each mode. The test should also check what apply and test return; I still need to read those bodies, because Predicate.test must return a Boolean.